In the friends list screen, the method that binds a single friend row to its view holder names its item parameter `myFriends`. That plural, possessive name suggests a collection or the whole list, yet it holds one `FirstFriend` entry. Anyone reading or editing the binding code has to stop and check what the value really is. I want the parameter named for what it is, a single friend, everywhere it is used in that method, with no change to what the row displays or how it behaves.

Right now `bindFriend` takes a holder and one `FirstFriend` called `myFriends`. It reads `prenticeImg` to load the avatar through Glide, `createTime` for the formatted date, and `prenticeName` (falling back to an empty string and truncated past five characters) for the name label. It reads `status` to choose the status text and to pick `colorStatusZero` or `colorStatusOther`, and `getTributeValue()` for the contribution tag. Every use treats the value as one item. The plural name is simply misleading, probably left over from an earlier idea of what got passed in.

The fix is a local rename to `friend`. I'm choosing that name over something like `item` or `data` because it matches the method name `bindFriend` and the element type, so the method reads naturally. Because it is a parameter rename, every reference inside the body has to change together: the Glide load, the `millis2String` call, the name fallback, both `status` comparisons, and the tribute value. All of those references sit inside this one method. The rename must not reach the `myFriends` field names on any other class.

Callers pass the argument by position, so they need no change. I'll still check that nothing calls `bindFriend` with a Kotlin named argument `myFriends =`, since that would break. There are no edge cases in behaviour here: the null fallback on `prenticeName`, the five-character cut, and the `status == 0` branch all stay the same. A new test wouldn't add much. A build plus a quick look at a friend row is enough to confirm the avatar, date, name, status colour and contribution value still show as before.